The list adapter base exposes every member under two or three names: a short listener interface `b` with method `a` next to `OnItemClickListener`, three getter/setter pairs for the same click listener, `getL()` beside `getData()`, `i()` beside `setNewData()`, and `b()` beside `convert()`. Callers have picked different aliases at random, so reading a screen means working out that `i`, `b_3` and `itemClickListener` all mean the same thing. The adapter should offer one clearly named way to do each job, and all callers should use it, so the adapter and its users are readable and consistent.

Right now the adapter keeps one list and one click listener, but it reaches them through many doors. The click listener is stored as the short interface `b`. `OnItemClickListener` extends `b` and forwards `a` to `onItemClick` through a default method. Three setter pairs write the same `itemClickListener` field: `setOnItemClickListener`, `setItemClickListener` and `setB_3`. Binding goes from `onBindViewHolder` to `b()` and on to `convert()`. The click handler built in the view-holder creation code calls `itemClickListener.a(...)`. `getL()` and `i()` only pass through to `mData` and `setNewData`.

None of the aliases adds any behaviour. They only split callers across names. Some subclasses override `b` and others probably override `convert`. In Kotlin, `itemClickListener =` and `b_3 =` are property syntax for the alias setters. The names `a`, `b`, `i` and `l` are unclear, and they cost real effort each time someone reads the code.

I want to keep the descriptive names and delete the rest. I could instead deprecate the aliases and leave them in place for a while. But every caller is in this project, so I can move them all at once, and keeping the aliases would only let the mix grow back. I also considered keeping `b` as a supertype of `OnItemClickListener`. I'm dropping that as well, so the interface becomes standalone. Otherwise Kotlin implementers like `RankItemClickListener` could keep implementing `b`/`a`. The field becomes `mOnItemClickListener`, and the click handler calls `onItemClick` directly. `onBindViewHolder` calls `convert` directly. `convert` stays a no-op by default, so subclasses that don't bind anything keep working.

Callers have to move in step, or they stop compiling. That covers these cases:
- `RankItemClickListener` implements `OnItemClickListener.onItemClick` and reads `adapter.data` instead of `adapter.l`.
- The data-setting calls to `i(...)` in the rank callback, the book list update task, the history clearing task and the download list become `setNewData`.
- Listener assignments through `itemClickListener` or `b_3` become `onItemClickListener`.
- `DownloadListActivity`'s adapters override `convert` instead of `b`.

`BaseMultiItemQuickAdapter` and other subclasses still need a look, in case they override `b` or call the removed accessors. `DownloadListActivity`'s adapters also call short view-holder helpers (`c`, `d`, `b`). They should switch to `setText`, `setVisible` and `setImageResource` so the cleanup is consistent. That depends on `BaseViewHolder` offering those names. Other subclasses and listener implementations that still use the removed names also need a look.

The behaviour must stay exactly the same. The click handler still ignores `NO_POSITION` and a null listener. `setNewData(null)` still swaps in an empty list and notifies. `getItem` still returns null outside the list bounds. A test should check four things:
- A row click with a listener set calls `onItemClick` with the adapter, the view and the position.
- Binding calls the subclass's `convert` with the item at that position.
- `setNewData(null)` leaves `getData()` empty.
- Out-of-range positions give null from `getItem`.